Two problems with the ride staff. Chests it is meant to fill often stay empty: the code hunts for an item list through a "getItems" method or an "inventory" field, and when neither exists it gives up and only logs an error. Separately, a summon that is locked at a teleport point can drift away before the lock ends. Chests should get their items, and locked summons should stay put.

When filling a chest, the present code reaches the inventory by reflection. It first tries a public getItems method and then a declared field named inventory. If both fail, the outer catch logs the error and the chest stays empty, which is the result when a block entity exposes neither. A chest block entity is probably already a Container itself, so I can pass the block entity straight to the existing fill code and let items go in through its setItem. That removes the guesswork. I still need to check that the code after this point, which reads the container size and writes each slot, works on a Container instance and not on a list. A block entity that is not a container would still land in the outer catch.

For the mount lock, applyTeleportMountLock has to run on every server tick for the whole lock, not only at the moment the lock starts. I am hooking it into EntityTickEvent.Pre and skipping the client side, so only the server moves the entity. The helper must return cheaply for entities that are not locked, because it now runs for every entity on every tick. Tests should check two things: a generated chest ends up with items in it, and a locked summon keeps its position across ticks until the lock ends and then moves freely.